The register view's loading callback is named `setLoading2`, which is unclear and reads like a leftover duplicate. Anyone implementing or calling the register view has to use this confusing name. The callback should be called plainly `setLoading`, with the same behaviour as before.

Today `RegisterCoordinator` calls `view.setLoading2(false)` in several places. It calls it when `submitter.checkNetwork(context)` fails, when `submitter.validateInput()` fails, after `view.onSuccess(data)` in the success runnable, and after `view.showMessage(message)` in the failure runnable. The comments in the coordinator and in `RegisterInfoActivity` also refer to `setLoading2`. The "2" suffix says nothing about what the method does, so I am renaming it to `setLoading`. I am not adding a second method alongside it, because two loading methods would only spread the ambiguity further.

This is a pure rename. The `RegisterView` interface declaration has to change, and so does `RegisterInfoActivity`'s override, which re-enables `register_sure`. Every call site and comment in the coordinator changes too. Call order stays the same: both callbacks reset loading after delivering their result and before `submitter.dismissLoading()`. Any other implementers of `RegisterView` probably need the same rename, and that still needs a look. A test should check that every early exit and both callbacks still end with `setLoading(false)`, so the register button becomes clickable again.